Notice types are written as bare string literals "2", "3" and "4" in several places. The notice list screen uses them to pick the page title, the empty-list text and what a tap opens. The list adapter uses them to choose how each row is parsed and drawn. Nothing says that "2" means reward, "3" means wallet and "4" means dispute, and a typo in any one comparison fails silently. I want these type values to have one named, shared definition that every comparison uses. Behaviour must stay exactly the same.

Today NoticeFragment reads the "type" string from the activity's bundle args. It compares that string with the literals "4", "2" and "3" in three places. The first sets the empty-list message on page 1 when there are no items. The second sets the activity title: 申诉消息, 悬赏消息 or 钱包消息. The third handles item clicks. Types 4 and 2 open the invite detail if objectId is non-empty, and type 3 opens the bill list. NoticeListAdapter repeats the same literals to choose between RewardOperationMessage, WalletOperationMessage and DisputeOperationMessage. So the meaning of each number lives in comments and in my memory, copied across two classes that must agree. The click handler depends on the adapter having written objectId back for type 2. Drift between these files is a real risk.

I'll add named constants on Notice itself, TYPE_REWARD, TYPE_WALLET and TYPE_DISPUTE. Notice is the type both classes already share, so it is the natural owner. I'm choosing constants over an enum because type arrives as a String from the bundle and on the Notice model. Keeping constant.equals(value) leaves the null-safe order unchanged and needs no conversion step. An enum would mean parsing and deciding what unknown values become, which is beyond this cleanup.

The constants must keep exactly the current values "2", "3" and "4". Unknown types must still fall through, so the empty text keeps the layout default and no title is set. The adapter gets the same replacement in the same change so no literal is left behind. Other places that compare notice types against these literals probably exist and still need a look. A small test should check the three constant values, and that each type still picks the same title, empty text and click target as before.